The departure-reminder broadcast receiver no longer fits the rest of the app. It reads reminder fields through accessor names that the reminder model no longer offers. It also builds its notification through a support-library builder with unclear short names. Separately, when several reminders fire together, tapping any one of the notifications reports the id of whichever was posted last, so the click goes to the wrong reminder. I want the receiver to work against the current reminder model and to post readable notifications, and each notification must carry its own id when tapped.

Today onReceive takes the Alarm from the "bean" extra. It reads the user id and start time through getUid and getStartTime, then asks TripDao.queryClockByMillis for every alarm at that moment. For each match, or for the single alarm if there are none, it posts a notification titled "交通工具即将到时". The body comes from getDesc and the notification id from getId. The builder is a bu.d from android.support.v4.c, configured through calls like a(title), b(content), e(true) and finished with c(). Those names are unclear and say nothing about what each call sets.

The Alarm model now exposes getUserId, getMillisecond and getContent, so the old accessors have to go. I map them one for one: the user id for the query, the millisecond value as the query time, and the content as the body. The builder calls become NotificationCompat.Builder with named setters. Reading the existing call order against the builder's signatures, they are title, content text, content intent, ticker from app_name, when, defaults 0, auto-cancel, colour white, small icon and large icon. I keep exactly those values and finish with build(). That way behaviour stays the same and only becomes readable.

The click bug is in buildClickIntent. Every PendingIntent.getBroadcast uses the same REQUEST_CODE and an Intent aimed at NotificationClickReceiver that differs only in its NOTIFICATION_ID extra. Extras do not count when matching PendingIntents. With FLAG_UPDATE_CURRENT, each new notification rewrites the extras of the single shared PendingIntent. So when the loop posts several alarms, all of them end up holding the last id. The code already gives me the notification id, so I use clickId as the request code. The alternatives would be a distinct action or data URI per intent, or FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT would break the earlier notifications' intents instead of fixing them. Using the id that notify already uses keeps the notification and its click intent keyed the same way.

Edge cases: this relies on the Clock ids being distinct for alarms that are live at the same time. That probably holds for a database key, but it is worth confirming. Reposting the same id still updates in place, which is the right behaviour. After this change REQUEST_CODE may no longer be used anywhere in the class; that needs a look before I delete it. Other callers of the old Alarm accessors elsewhere in the project probably need the same renames.

A test should post two alarms that share a millisecond but have different ids. It should then check that each notification's content intent delivers its own NOTIFICATION_ID to NotificationClickReceiver, not the last one posted. It should also check that the title, the body taken from getContent, and auto-cancel come out as before.